The GraphQL operation classes each build their QUERY_DOCUMENT through an in-house helper in package o, and the call varies: minify, create, compact or document. Every operation should minify its query text the same way, through Apollo's own minifier, so the request text is consistent and we stop relying on our own helper.

In VerifyMobileSendOTPMutation the query string goes through DocumentFactory.minify from package o. The comment above it says the text is minified before use, so whitespace in the literal should not matter. Across the other operation classes the same helper is called as create, compact, document or minify. That mix makes it unclear whether every QUERY_DOCUMENT really gets the same whitespace treatment. Apollo already ships QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal, and it fits that comment exactly. I'd rather call it than keep unifying our helper's several entry points.

In this file the change is small. I replace the o.DocumentFactory import with QueryDocumentMinifier and change the one call; the literal itself stays as it is. The same swap goes into every sibling operation. Once no operation uses DocumentFactory anymore, it probably can be deleted, but I still need to check for other callers first. A test should confirm that QUERY_DOCUMENT for this mutation has its newlines and indentation collapsed, while the $mobileNumber, $site and $appInfo variables and the selected fields are unchanged, so the request the server gets still matches the query the mappers expect.